When a status has pictures and one upload comes back without a picture id, that picture is silently dropped. The status then publishes with fewer pictures than the user picked, or with an empty list if every upload fails. A failed picture upload should stop the publish instead.

Today the publish flow uploads each entry of imageList and wraps the add to picJsonList in uploadBean.picId?.let. A null picId is simply skipped, and the joined array can end up shorter than imageList, or "[]". The root cause is probably that the upload section call returns the response even when it carries no pic id, so the caller has no way to tell it apart from a success. The comments here describe that silent drop as if it were intended.

I am making the upload path in the repository throw when the response's picId is null. That way the failure reaches the publish flow's error handling, and every caller of the upload gets the same behaviour. The alternative, checking and throwing inside this loop, would leave other callers exposed. The let guard can stay, since it becomes a no-op once a null picId throws. Here I only need to correct the comments so they no longer promise a partial or empty list.

One edge case needs a look: chunked big files. Only the response that is finally returned gets checked, and I am assuming that response comes from the last chunk. A test should check two things. First, a null picId from an upload makes publishing fail, and no publish request is sent. Second, when all uploads succeed, the array keeps the order of imageList.